When a response body has to be turned into a typed value, there is no shared way to try several ktor content converters one after another. The wanted behaviour is to try them in order and take the first result. If none of them matches, callers should still get something sensible back: either the unread body, an empty result for nullable types, or a clear error.

Each converter's `deserialize` is a suspending call that returns null when the converter cannot handle the body. So the core is to walk the converters in order and stop at the first non-null value. I also have to stop once `body.isClosedForRead` is true, because a converter may drain the channel without producing a value, and the later converters would then read nothing. I use `asFlow`, `map` and `firstOrNull` on the list. The flow is lazy, so converters after the stopping point are never called. A plain loop would do the same job, but the flow keeps the stop condition in one predicate.

A null result can mean two things, and I tell them apart by the state of the channel. If the channel is still open for reading, no converter claimed the body. In that case I hand back the raw `ByteReadChannel` so the caller can read it another way. If the channel is closed, the body is effectively empty. I return `NullBody` only when `typeDescriptor.kotlinType` is marked nullable. Otherwise I throw `ContentConvertException` with "No suitable converter found for" followed by the type info. A missing `kotlinType` counts as not nullable.

I need the flow, `NullBody`, converter, `TypeInfo` and channel imports. The `Charset` import still needs a look. Tests should cover four cases. The first non-null converter wins and later converters are not invoked. An open, unmatched channel is returned unchanged. A closed channel gives `NullBody` for a nullable type. A closed channel throws for a non-null type.